Optional fields in the ChoiceSelectionInput serializer are written based on a check that only receives the descriptor, so the encoder cannot tell which element is asking whether its default should be written. Per-field default policy is therefore impossible. We want each optional element (selectedChoices, primaryChoice) to consult the encoder for its own index, matching how the other serializers are changing.

Today ChoiceSelectionInputSerializer always writes link at index 0. It then guards selectedChoices and primaryChoice with streamingCompositeEncoder.s(pluginGeneratedSerialDescriptor) or'd with a value test. For selectedChoices that test is safeEquals against an empty list; for primaryChoice it is a null check. Because s(...) takes only the descriptor, it gives one answer for the whole structure, so the encoder cannot decide per element whether a default belongs in the output. The fix is to call shouldEncodeElementDefault(descriptor, index) and pass 1 for selectedChoices and 2 for primaryChoice. These are the same indices already passed to k(...) for those fields. I am not adding a separate lookup, because the index right next to each write is the correct key. The value comparisons stay as they are: empty list for selectedChoices, null for primaryChoice. I also bring the comments up to date with the new name.

This only compiles if the encoder type q4.c_2 has an index-taking shouldEncodeElementDefault. That probably needs checking, along with every other serializer that still calls the one-argument form, since some call sites use s(...) and others use shouldEncodeDefaults. A test should encode with defaults off and check that an empty selectedChoices and a null primaryChoice are both left out. It should also use an encoder that accepts only index 1 and confirm that the empty list is written while the null primaryChoice is still left out.